Service endpoints are hard-coded as literal URL strings inside individual screens and helpers, and they disagree with each other. For example, the notice-read call points at a different host here than in the news center. Endpoints should come from one shared definition, so the backend address can be changed in one place and every caller stays consistent.

Right now NoticeHolder builds its mark-as-read request with a literal address for setNoticeIsRead and passes it to CommonReq.sendReq together with the JSON of the userNoticeId param. NewsCenterUI makes the same call against a different host, and other classes mix http and https with varying hostnames. The cause is simply that every caller types its own URL. I'm moving each caller onto named constants in the network package's UrlsParams, which I'm extending across the other callers too, rather than adding a base-host prefix per file. Per-file prefixes would still leave path strings scattered, and they would not fix the existing host mismatch.

In this holder that means importing UrlsParams and using CHILD_SETNOTICEISREAD. The request body and listener stay as they are. NewsCenterUI should use the same constant, so both read-marking paths hit one endpoint. I still need to check the value that constant resolves to. A test should confirm the notice-read request goes to that constant's URL from both places.